In the positioning settings screen, turning on the remote configuration option and confirming the dialog should fetch the configuration from the dashboard and apply it to the screen's switches, such as using GPS indoors. It should persist remote config as enabled, hide the "refreshing" indicator once done, and report that positioning options changed to the calling activity. Today this flow has no end-to-end coverage, and the loader is tied to a repository type with an unclear name. We want the accept flow to work reliably against a real dashboard and to be guarded by a test.

PositioningSettingsLoader takes a RemoteConfigFetcher and a ConfigRepository. On a successful fetch it calls configRepository.save(config) and then fragment.onRemoteConfigFetched(config). The comment there states the intent: store the config before telling the fragment, so the repository already holds it when the fragment reacts. That order is right and I'll keep it. The problem is the dependency itself. ConfigRepository comes from the h8 package, and its name says nothing about what it is for. All the loader needs is to report that a config has arrived.

So I'll narrow the collaborator to a callback, RemoteConfigListener, and call onRemoteConfigLoaded(config) at the same point, still before notifying the fragment. I prefer this to keeping the concrete repository. The loader stops depending on the storage type, and a test can drive it through the real SDK wiring. Whatever implements the listener probably stores the config in preferences. For that, PreferenceStore needs getString and putString next to its existing float accessors. The construction site of PositioningSettingsLoader, in the fragment or a factory, must pass the new type; I still need to find it and check it.

For the test, the harness's setResultIntent currently does nothing, so the activity result is never captured through it. It should append to results so lastResult can see what the fragment reports. The new test starts a DashboardServer from the seed stub on port 0 and clears ServiceLocator.applicationContext so ZaltarenSdk.init really runs. It then sets the dashboard URL and demo credentials. Next it clicks the remote-config preference, idles the looper, and presses the dialog's positive button.

The fetch is asynchronous, so the test polls with a bounded loop, idling the main looper until the GPS-indoor switch turns on, and stops the server after the loop. It should check three things: the GPS-indoor switch is checked, AppSettings reports remote config enabled, and the refreshing preference is hidden. It also checks that KEY_POSITIONING_OPTIONS_CHANGED was reported. One edge case is worth covering: Wi-Fi and Bluetooth must never both be off. So the test turns Wi-Fi off, then Bluetooth off, and expects the Wi-Fi switch to be checked again.